These hand-written data-binding classes don't work through the generic ViewDataBinding contract. Calling the framework's standard invalidate-everything method or its variable setter by id does nothing useful: the click listener can't be set generically, and a full rebind can't be forced. They should behave like generated bindings.

Right now the binding exposes its own markAllDirty(), which sets mDirtyFlags to 2, the full-rebind bit, as distinct from bit 0 raised by setClickListener. The constructor calls it after setRootTag. Because the method has its own name, it doesn't override the base class's invalidateAll(). That leaves the base version without this class's full-rebind flag. There is also no setVariable override, so code that sets variables by id, rather than through the typed setter, can't reach setClickListener.

I'll rename markAllDirty to invalidateAll with @Override and keep the same synchronized body. The constructor will call it, so first-pass behaviour stays the same. I'll add a setVariable override that routes id 32 to setClickListener with a cast to View.OnClickListener and returns false for any other id. A wrong-typed value for 32 would throw ClassCastException. I'm probably assuming 32 is the click-listener id in the project's BR-style constants, and that needs a check. The same edit goes into every sibling binding class, and any callers of markAllDirty need updating. Tests should pin down three things: setVariable(32, listener) returns true and the listener is applied, other ids return false, and invalidateAll() triggers a full rebind.